The banner and video-compression code in UploadWorkActivity1 calls its libraries through single-letter methods such as B, U, M, E, O, A, f, K, G, I, J, H on the banner view and q, t, s, r, p, v, u on the VideoProcessor builder. Nobody can tell what each call configures, and the names probably no longer match the library APIs the project builds against. The calls should use the libraries' real, descriptive method names, with the same settings and behaviour, so the screen compiles and stays readable. This should match the other activities and fragments that use the same banner and processor.

Today setBanner chains B(true), U(1200), M(getLifecycle()), E(0) and O(...) on vb.banners. It then attaches a HomeBannerAdapter of type 2 through A(...) and feeds the list through f(arr). setupCircleIndicator chains K, G, I, J and H with style 0, slide mode 5, a dp_6 gap, dp_3 widths and two colours. The background compression task builds VideoProcessor.processor(...) with q, t, s, r, p and v and then runs u(). Going by position and arguments, these are auto-play, scroll duration, lifecycle, indicator gravity and page click on the banner side. On the processor side they are input, output, width 216, height 384, bitrate 2, a progress listener and process.

I'll map each call one for one onto the descriptive name with identical arguments. That means setAutoPlay, setScrollDuration, setLifecycleRegistry, setIndicatorGravity, setOnPageClickListener, setAdapter and create for the banner. The indicator becomes setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth and setIndicatorSliderColor. The processor gets input, output, outWidth, outHeight, bitrate, progressListener and process. Wrapping the odd names in a local helper would only hide the mismatch. The other screens using the same banner and processor are moving to these same names, so a direct rename keeps everything consistent. I will not touch the literal values, including the bitrate of 2, the empty click listener and the empty onProgress. Behaviour should stay the same, and the catch path still leaves an empty result string.

The order within each chain matters. Adapter setup before create() and process() as the terminal call must be kept. Similar calls elsewhere probably need a look, such as uploadManager.d becoming put and an import in the sibling activity. A check should confirm the project compiles and the banner auto-scrolls with the dot indicator as before. A shared video should still yield a 216×384 output file at filePath, and a failure should still yield an empty string.